Several client fields and accessors have vague or misleading names. For example, `gameState2` actually tracks the scene loading phase, and `getCollisionMap` returns a tile flag map rather than a collision map. Readers have to guess what they mean. Rename them so the camera code and similar code reads correctly without changing behaviour.

In the camera refresh code, `client.gameState2` is compared against 3 to decide whether a positive `startDelay` target resolves through `ScenePreloader.sequenceModels`. Elsewhere the same field moves through values 1 to 4 alongside `actionCode`, `lastCycleBase` and `effectIndex` while a scene loads. It is not a second game state; it is the scene phase, so `scenePhase` fits. Likewise, `worldMap.getCollisionMap(...)` already returns a `TileFlagMap`, and callers use it for things like bridge tile checks, so `getTileFlagMap` says what it returns.

This is a pure rename with no logic change. The multiplier constants and opaque arguments stay exactly as they are. Every reference has to move together: the declaration and initializer in `client`, the packet handling in `TileCoord`, the loop in `DefinitionLoader5`, and the `worldMap` type's method. I'll do the other vague `client` fields in the same pass. A test only needs to confirm that the build compiles and that scene loading and camera behaviour are unchanged.